The harvest scythes and the endorix hoe, axe and shovel mine like tools but do not behave like them on right-click. Tilling, stripping and path-making do nothing. They should act like the vanilla hoe, axe and shovel, with the scythe's area harvest still tried first.

Today `HarvestScytheItem` extends plain `Item` and gets its tool nature only from `properties.hoe(tier.material(), 4.0F, -2.9F)`. That sets the tool and attribute data, but the block interactions live in the vanilla tool subclasses' `useOn`. Plain `Item` has none of that. So when the area harvest does not apply, the fallback (probably `super.useOn`) does nothing and soil is never tilled. Any `instanceof HoeItem` check elsewhere would also miss it. The endorix axe, shovel and hoe share the same cause.

I could copy the tilling logic into the scythe. Extending `HoeItem` instead gives the vanilla behaviour for free. `HoeItem` takes material, attack damage and speed as constructor arguments, so the same 4.0F and -2.9F values move there, and the lore component chain stays on the properties. The single-argument constructor and any subclasses probably need a look. The endorix tools get the same treatment with their own values.

Tests should pin down four things. Right-clicking dirt with a scythe when no harvest happens tills it. Harvest still takes priority over tilling. The axe strips logs and the shovel makes paths. Damage, speed and the lore tooltip stay the same.